The order-flow tests wait on "has any request to this path been recorded", so a request left over from an earlier test or step can satisfy the wait too soon. The checks then read stale parameters. Each wait and assertion should only count a request made after the action under test, so the tests stay reliable whatever runs before them.

Right now the board test opens BoardWholeSellActivity and waits until backend.lastRequest("stock/getBoardAllProductList") is non-null. It settles, then asserts boardId "9" against that same last request. If the recorded backend already holds a board-list request from an earlier test or step, the wait passes at once. The assertion may then read a request this screen never sent, or race the real one. The cause is that lastRequest has no sense of "after now".

My fix is to take StartTestHelper.requestCount for the path before opening the screen. I then ask OrderTestHelper.next for the first request after that count and assert boardId on it. The other tests get the same fix. It is better than clearing the backend between tests, because a single test also makes repeat calls, such as the detail screen reloading after modify. The settle call stays after the wait, so the board's lines are loaded before tv_confirm is clicked. A test should pin down that the boardId checked belongs to the request this opening made.